When baseline comparison is on, the previous-day series should always match the current series for the same signal and metric. Today the baseline request builds its own list of series instead of reusing the current-window one. If the two lists ever differ, a baseline ends up attached to the wrong signal and the comparison misleads.

The current-window fetch passes `signalMetrics` to `fetchDataPoints`. The baseline fetch builds a separate list inline by mapping `set` to signal/metric pairs. The comment and the `forEachIndexed` loop over `set` both rely on `data[i]` and `baseline[i]` describing the same series. Nothing makes the two lists stay identical, though. If `signalMetrics` is built differently from that inline mapping now, or comes to be later, the indices drift apart and the wrong baseline is shown next to a series. I also need to check how `signalMetrics` is defined, and whether it is really index-aligned with `set`, since the loop still indexes by `set`.

The simplest fix is to pass the same `signalMetrics` list to both calls and shift only the time window by `baselineOffset`. That keeps a single source of truth. I am not adding an alignment check at the lookup site. When baseline is off, the map stays empty. A test should use several signals with distinct values and assert that each one's baseline comes from the same signal and metric, shifted by the offset.